The scanner dialog's tests only check that a camera-seen code reaches a callback and closes the dialog. They never prove that a scan started by the game reaches the game. I want a test that drives the real path: the game asks for a scan, the camera sees a QR code, and the decoded text arrives back in the game. That test should replace the narrower dialog-level check so the same behaviour is not pinned twice. The QR-image helper should be reusable from tests in other packages.

ScannerDialogTest builds a ScannerDialog around a throwaway Activity with a recording callback. aCodeSeenByTheCameraGoesBackAndClosesTheScanner shows the dialog and feeds a QR bitmap through CodeScanner.onPreviewFrame. It then checks that the callback hears "seen hello" and "closed hello" and that the dialog is no longer showing. That proves the dialog works on its own, but not that a scan the game asks for ends up back in the game.

I am adding a game-level test in com.callenia.main. It starts MainGameActivity, calls JniUtil.callJava(50300, ""), feeds the same QR frame and expects JniUtil.callCToGetStr with 30008 and "hello". That test needs the same bitmap generator, so qr becomes public and the new test calls ScannerDialogTest.qr instead of copying the QRCodeWriter loop. Once the end-to-end test exists, the dialog-only case duplicates it, so I drop it. With it go the CodeScanner import and the assertTrue and assertFalse imports, which nothing else in the file uses. The remaining tests keep open() and the told list. I still need to check that Looper, Uri and the other imports are used by them.

What this loses: nothing will assert that the dialog closes after a successful scan. The new test only checks the value sent to the game. I accept that for now, but it is worth a look if closing regresses. The new test must pin the exact command and code pair and the decoded text. It must also idle the main looper before and after the frame so the posted callbacks run.